The gun procedure classes are cluttered with redundant casts. Examples are a boolean cast on values that GunUtils.getValue already returns as boolean, an int cast on a plain literal, and doubled or raw casts elsewhere. They make the code harder to read and trigger compiler warnings. The procedures should read cleanly and behave exactly as they do now.

In this procedure, two anonymous isPressed helpers return the result of GunUtils.getValue for MOUSE_LEFT and MOUSE_RIGHT behind an explicit boolean cast. The inventory removal passes "(int) (1)" as the count. Since isPressed is declared to return boolean and the cast is accepted, getValue probably returns something that already converts to boolean. I still need to check that it is not a raw Object: in that case, dropping the cast would stop the code compiling. The literal cast has no effect at all. So this is a readability cleanup, not a fix. The key rule is that behaviour must not move. The stored SHOULD_SHOOT value, the right-click check around RECOVERY_TIME, and the match-by-item-type removal of one item must all stay the same.

I am applying the same cleanup to the sibling gun procedures. There it also covers the doubled "(boolean) (boolean) false" casts, the EntityType casts, the SoundEvent casts, and the now-unused imports. In one of those files I am also dropping a self-assignment of advantage, which only assigns the field to itself. I am not restructuring the odd unused "GunUtils mg = null" locals, because that goes beyond this cleanup. A clean compile is the main check. Beyond that, a test should confirm that firing on left press, the right-click branch, and consuming exactly one ammo item still behave as before.